Some names in the order build manager class give no hint of their meaning. The static accessors for the status code and the response data take parameters called `i` and `obj`. The build path keeps the data settings in a local called `newInstance` and the request parameters in one called `hashMap`. Anyone reading the build flow or the callback accessors has to trace each value back to work out what it holds. I'd like these renamed after what they actually carry, so the code reads on its own. Behaviour, patch forwarding and the request contents must stay exactly as they are.

Right now `setStatusCode(OrderBuildManager, int i)` and `setData(OrderBuildManager, Object obj)` are the static accessors that let the anonymous callback write private fields. Each one first checks `$ipChange` and, if a patch is installed, forwards to `ipc$dispatch` with a fixed key and an argument array. Otherwise it assigns the field and returns the same value. In the build method, after `lastBuildTime` is stamped, a `DataSetting` held in `newInstance` merges the API settings from the intent and yields `requestData`. A `HashMap` called `hashMap` then carries `profile_identifier` set to `this.traceId`, which is passed to `requestData.d`. None of this is wrong. The only problem is that `i`, `obj`, `newInstance` and `hashMap` describe a type or how a value was created, not what it means.

I'll rename `i` to `statusCode` and `obj` to `data` to match the fields they assign. I'll rename `newInstance` to `dataSetting` and `hashMap` to `requestParams`. I considered going further, for example giving `requestData`'s method `b()` or `d()` clearer names, or typing the raw `HashMap`. That would mean touching other classes or changing signatures, so it falls outside a local, behaviour-neutral cleanup. Parameter and local names are invisible to callers, because Java passes arguments by position. I'll still search the project in case anything relies on the old names.

The details I must not disturb are inside the patch-forwarding branches. The dispatch keys `"7b9bda40"` and `"d3b66fa0"` stay untouched. The argument arrays keep the same order and contents: the manager first, then the value. In `setStatusCode` the value is still boxed with `new Integer(...)`. The forwarded result is still unwrapped with `intValue()` for the status code and returned as-is for the data. The request map still holds only the `profile_identifier` key with the trace id, and it is still handed to `requestData.d` before `OrderBuildRequest` is constructed.

A test should confirm that nothing observable changes. With no patch installed, `setStatusCode` should store the given code on the manager and return it, and `setData` should do the same for the data object. A build should still send request parameters whose `profile_identifier` equals the trace id passed to `tracker.startTrace`.